When an image is still larger than the size limit after the first compression, the compressor retries at the same JPEG quality every time, so the retries give back about the same size. Each retry should lower quality so oversized images actually shrink toward maxKb.

Today the retry loop in ImageCompressor resets byteArrayOutputStream and recompresses rotatedBitmap at a fixed quality of 90. It does this up to three times while length / 1024 is above maxKb. Re-encoding the same bitmap with the same settings probably yields about the same byte count each time, so the later attempts are wasted work. An image that misses the limit on the first retry will likely miss it on all three. The attempt counter already exists and runs 0, 1, 2, so the simplest fix is to derive the quality from it, as 90 − attempt × 5, giving 90, 85 and 80.

I keep the loop bound and the whole-KB comparison as they are, so the number of passes and the exit test don't change. The floor of 80 keeps quality loss modest. Because the bitmap is always compressed from its source state, each pass is a fresh encode rather than stacked degradation. I still need to check what quality the first compression before the loop uses, so that the 90 step actually lowers it. A test should feed an image that stays over maxKb and check that successive qualities are 90, 85 and 80. It should also check that the loop stops early once the output fits.